In the smart shunt settings screen, the input dialogs for discharge floor, charge efficiency, Peukert coefficient and temperature coefficient each have their allowed minimum and maximum typed in directly as numbers. These limits should come from the app's shared constants, so they are defined in one place and stay consistent wherever the same settings are validated.

Right now each click listener in SmartShuntSettingScreen passes literal bounds to inputAlertDialog. Discharge floor uses 0.0 to 99.0, charge efficiency 0.5 to 100.0, Peukert coefficient 0.00 to 2.53, and temperature coefficient 0.0 to 20.0. These values are buried in the UI code. If the device's accepted range changes, or another screen validates the same setting, they can silently drift apart. The screen already has a `constants` object in scope, so I'll point each call at named min/max entries there rather than keep separate literals here or add new private values to this class.

The constant names (for example MIN_TEMPRETURE_VALUE, with its odd spelling) have to match what the constants object declares. I should check that each entry exists there and holds the same value the literal had: 0.0/99.0, 0.5/100.0, 0.00/2.53 and 0.0/20.0. Otherwise the accepted ranges change without anyone noticing. A test should open each dialog and confirm that values just inside each bound are accepted and values just outside are rejected, exactly as before.